AdSdkService declares requestAd and createAdRequest with a return type whose name in the com.google.gson package is unclear and does not match Gson's own element type. These methods and their many callers should use Gson's standard JSON element type, so ad config results work with ordinary Gson APIs.

Right now AdSdkService declares requestAd and createAdRequest as returning a nullable FTJ7Xk55GZ585rOv558O_2, imported from com.google.gson. That name is unclear and is not the JsonElement type that Gson code normally uses. The same name appears throughout the code that consumes these results. AdConfigManager.getAdConfig and getAdConfigElement pass it through, and ServiceFacade.getAdConfigJson and getAdCache expose it. It also shows up in RequestBuilder.setJsonBody, in the cast in UserInfoForwarder, and in the toObservableResponse type arguments in the splash presenters, CSUserOperateServiceImpl and MinePresenter.

I could hide the name behind an alias. Using JsonElement directly everywhere is simpler and keeps a single type across the modules. The interface change alone is not enough: every import and usage has to move together, or the build breaks where types meet. The @Nullable2 and @NonNull2 annotations stay exactly as they are.

SwitchConfigManager.setFromJsonElement probably already expects JsonElement, but I still need to check it. A test should register a fake AdSdkService that returns a JsonObject and confirm the same element comes back through AdConfigManager.getAdConfig. It should also confirm that getAdConfig returns null when no service is registered.